The details view fragment is full of unexplained literal values. Permission names are plain strings, permission results are compared against 0 and -1, the camera result check uses -1, a span flag is 33, and a layout width is -1. Anyone reading or reviewing this code has to know the Android framework values by heart to follow what it does, and a typo in a permission string would go unnoticed. Please make these spots readable by using the framework's own named values, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment builds its two DangerousPermissionHelper instances from the raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". In onActivityResult it calls ContextCompat.checkSelfPermission and compares the result to 0, and on denial it passes new int[] { -1 } to storagePermission.handleDenied. The camera branch checks resultCode == -1. The action bar title span is set with flag 33, and the background image's FrameLayout.LayoutParams is built with -1 as its width. Every one of these literals matches a documented Android constant, so the code works. The problem is only that a reader can't see the intent.

The fix is to swap each literal for the framework constant with the same value. Those are Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), Activity.RESULT_OK (-1), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33), and FrameLayout.LayoutParams.MATCH_PARENT (-1). The inline comment near the layout params already says the width matches the parent, which confirms MATCH_PARENT is the intended meaning. These constants are compile-time values equal to the literals, so the bytecode comparisons come out the same. I'll add imports for Manifest, Activity, PackageManager and Spanned. FrameLayout is already in use here, so it probably needs nothing new.

I considered leaving numbers like 13242 alone, and I will, for now. That request code is app-defined, not a framework value. Giving it a private named constant would be a separate tidy-up, and it would touch wherever the matching startActivityForResult call lives. It needs a look before I rename anything.

The edge cases are about keeping the semantics exact. The -1 literals mean different things in each place: RESULT_OK in the camera check, PERMISSION_DENIED in the array passed to handleDenied, and MATCH_PARENT in the layout params. Each one has to get the constant for its own context, even though they share a value. I'll keep the checkSelfPermission comparison as "not equal to GRANTED" rather than "equal to DENIED". Both behave the same today, but keeping the original form avoids a subtle change. Also, Manifest here must be android.Manifest and not any app-level R or Manifest class.

Nothing else should need to change. A test only needs to confirm the behaviour is unchanged. With storage permission denied, handleDenied gets a denied result. A RESULT_OK camera return with request code 13242 still takes the camera branch. The title span still spans the whole builder, and the background image's width still fills its parent while its height follows the image view.